The address list adapter contains redundant boolean logic. An if/else sets the default checkbox identically in both branches, and a ternary maps a comparison to true/false. Both should collapse to the plain boolean so the code reads clearly without changing what users see.

Right now the adapter's view binding branches on `adsList.get(position).isDefault()`. Both branches call `viewHolder.cb_isdefault.setChecked` with that same value, so the condition does nothing. When the JSON response is parsed, `setDefault` gets `getString("isDefault").equals("0") ? true : false`, and that ternary just repeats the boolean `equals` already returns. I can replace each with the direct expression. A single `setChecked(isDefault())` call and `setDefault(...equals("0"))` behave exactly as before. The "0" meaning default mapping stays as it is, because reinterpreting it is out of scope.

The same ternary shows up in `AddressManager`'s parsing, so I'll simplify it there too to keep the two parsers consistent. Other files may carry the same pattern and are probably worth a look. This is a pure refactor, so a test only needs to confirm that "0" still yields a checked default and any other value yields unchecked.